After login, the observer that loads the user's own profile calls it through ProfileApi. The project is sorting its network calls into consistent API holders, and this call should go through the user API instead, so the post-login profile load and main-screen launch keep working.

When login completes, UserObserver checks that the login repository is present. It then subscribes to a getProfile request, wires ProfileCoverForwarder and ErrorCallback(6) into a fresh MutableLiveData, and observes it with ProfileObserver bound to the activity. The only thing I want to change is where getProfile comes from. Around the project, calls are being normalised to the X.Companion.getInstance() form. ProfileApi keeps follow, the channel list, viewProfile and dailyCheckIn, and the signed-in user's calls, such as uploadMemberKyc, sit on UserApi2. The member's own getProfile probably belongs with UserApi2 too, so I swap both the import and the call to it.

The forwarder, the error code, the LiveData and the observer binding all stay as they are. I still need to confirm that UserApi2's getProfile returns the same response type that ProfileCoverForwarder expects. I should also check whether anything else still calls getProfile through ProfileApi. A test should confirm that a successful login triggers the UserApi2 profile request. It should also confirm that ProfileObserver still receives the result while the activity is active, and that a failure still goes through ErrorCallback(6).